The store customer filter starts its province, city and county lookups with bare request codes (116, 117, 118), and handleMessage matches its replies on those same literals. Nothing ties these numbers to the VisitModel actions they stand for, so a reader cannot tell what each request does without hunting through the model. A code could also drift out of sync between the call and its case. The filter's area requests and their reply handling should name the model's actions, as the other screens that use VisitModel and GroupShipmentModel are being moved to do.

Right now the filter sends three area queries through visitModel.doRequest with the literals 116, 117 and 118. The reply comes back as msg.what in handleMessage, where the cases for those same numbers write listEntity.getData() into provinces, cities or counties. This only works because the caller and the switch happen to use the same integer. The comment above the province request is the only place that says what each number means. The same pattern appears across the project: 1 and 2 for the group shipment model, and 5, 11, 12 and 13 for visit actions. That whole set of screens is being moved over together.

My plan is to use named constants on VisitModel (ACTION_QUERY_PROVINCE, ACTION_QUERY_CITY, ACTION_QUERY_COUNTY) at both the doRequest calls and the switch cases, and to update the comment to match. One alternative is a private set of constants in this fragment. The code itself shows why that is worse: the model decides what each code means, and other fragments share VisitModel, so the name belongs with the model. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that they exist in VisitModel with exactly the values 116, 117 and 118. I also need to check that no other request in this fragment reuses those values.

Nothing about behaviour should change. Each reply still replaces its whole list. The index reset stays in the picker handlers. Failure replies still fall outside the SUCCEED branch. A test, or at least a check, should confirm that each of the three constants equals its old literal, and that a SUCCEED message with each code still fills the right list.